The account-cancellation screen looks up its close and confirm buttons with explicit casts that the IDE flags as redundant. I'd like that warning gone and the lookups simplified, with the buttons behaving as they do today: close dismisses the screen, confirm submits.

In `initView`, `cancle_account_cancle` and `cancle_account_confirm` are assigned from `findViewById(MResource.getIdByName(...))` with a `(Button)` cast in front. The ids are resolved by name at runtime, but the cast adds nothing. Because `findViewById` is generic, the target field's type drives inference. I still need to confirm the project compiles against an SDK level where that signature exists, or the build breaks. Dropping the casts keeps the same runtime check. If the resolved id pointed at something other than a `Button`, the assignment would still fail with a `ClassCastException`, exactly as before. The click handlers, `finish()` on close and the confirm lambda, stay as they are.

Alongside this, the request method in `HttpUtils` that `doInBackground` dispatches to is being renamed. I have to make sure no other caller still uses the old name. A quick check should open the screen, tap close to confirm it finishes, and tap confirm to confirm the request still fires.